The Snowfall class is hard to read in a few spots. Its Javadoc comments for the random helpers cram the summary and the @return tag onto one line, so the tags don't render properly. The speed arithmetic is also cluttered with redundant float casts. Please tidy these up without changing how fast flakes fall or where they spawn, so the class is easier to maintain.

Right now the update loop computes dy as (float)(3) * flakeSpeeds[i], and randomSpeed divides a float-cast random integer by (float)10. Both extra casts do nothing. flakeSpeeds[i] is already used as a float factor, so 3 * flakeSpeeds[i] promotes to float anyway. Once the numerator of randomSpeed is cast to float, dividing by the int literal 10 is float division. The one cast that matters is the one on NativeBridge.nextRandomInRange(1, 10), because without it the division would be integer division and truncate to zero for every value below 10. That cast stays. Results should be identical: factors in steps of 0.1 from 0.1 to 1.0, and a fall of 3 px times that factor per update.

The Javadoc on randomSpeed, randomY and randomX puts the description and @return inside a single-line comment. Javadoc only recognizes block tags at the start of a line, so the @return text ends up folded into the description. I'll split each one into a proper multi-line block. randomY and randomX behave exactly as before. If there's a test, it should check that randomSpeed still returns non-integer values within 0.1 to 1.0.